Message-type checks across the chat code compare against bare numbers such as 101 and 111, with no name saying what they mean. That makes the code hard to read and easy to get wrong. Each check should use a named message-type value and keep its current behaviour exactly.

In ChatPresenter's resend path, a message whose localSeq is below 1 is routed by raw type. Type 101 goes to sendImageMsg, 111 goes to sendVideoMsg, and every other type goes to sendMsg. The same pair of literals, 101 and 111, appears in the card rows, the image and video rows, ActionDealManager, ChatMsgEntity and MessageUtils. Nothing in those places says that 101 means image and 111 means video. A typo in one spot would quietly misroute a message.

I'm switching to the shared MsgConstant names, MSG_TYPE_IMG and MSG_TYPE_VIDEO, rather than a private constant in each class, so that all callers agree on one definition. The values themselves don't change, so behaviour should be identical: image and video still upload again, and everything else still goes through sendMsg. The one thing to confirm is that MSG_TYPE_IMG is 101 and MSG_TYPE_VIDEO is 111. A test should resend an image, a video and a text message with localSeq 0 and check which send method each one reaches.